Two of the app's shared runnables in app.listeners, RunnableTask and DelayedRunnable, are meant for lock screen work, yet they also dispatch into ad SDK and media classes, a player controller, MediaLoader, PendingTask and ProgressivePeriod, chosen by an integer code. This couples the lock screen to unrelated libraries and makes the code hard to follow. Each runnable should do only its lock screen job.

Today RunnableTask switches on `kind`. Kinds 1 to 8 cast `target` to a specific class and call a function of that same class. Kind 9 calls `onLoaded` on a MediaLoader. Every other kind, negatives included, is cast to PendingTask and executed. That catch-all means a wrong code fails with a cast error instead of being ignored. DelayedRunnable works the same way: kind 1 calls `a()` on a player controller, kind 2 calls `rg.t`, and its else branch asks a ProgressivePeriod's callback to keep loading unless the period is released. I will strip both classes down to their lock screen branches and drop the imports that only served the other cases. I could keep the table and add cases to it, but every case just forwards the target to its own class, so the owners can post their own runnables.

Once the catch-all is gone, an unmatched kind probably does nothing rather than throw. So every place that builds these runnables with the dropped codes needs a look and must be rewritten. The released check on ProgressivePeriod has to move with that logic. A test should confirm the lock screen kind still runs, including the switch to the grey text colour in DelayedRunnable, and that no caller still depends on the removed codes.